The drug search bar layout has no binding class that can inflate it from a bare root view. The binder mapper has no entry for it, so the search bar cannot be bound on its own. It also cannot be bound as an include inside the drug suggestion screen. We want AutoCompleteDrugBinding to be constructible from just the binding component and the root view, with its views mapped and tags cleared like the other bindings.

Right now AutoCompleteDrugBinding only has the full constructor, which expects every view to be passed in already. The class keeps a SPARSE_VIEW_IDS table in which the voice search icon sits at slot 5, but nothing ever walks the layout with it. The mapper needs a constructor taking only (BindingComponent, View), the same shape DrugSearchBarBinding is getting. I'll add a public two-argument constructor that calls x77.j(root, 6, null, SPARSE_VIEW_IDS) to collect six slots. It hands off to a private constructor that casts every slot except 3 and delegates to the existing one. Slot 0 is the root CardView, 1 the image, and 2 the progress bar, all found through layout tags. Slots 3 to 5 are found by id, with the text view at 4 and the voice icon at 5. Getting this order wrong would only show up as a ClassCastException when the view is inflated.

After the views are assigned, the tags on the card, image and progress bar are cleared, because they only exist to map views. Then setRootTag(root) attaches the binding to the root, and h() is called, which probably schedules the initial full rebind. In the mapper, dpc_search_bar points to this class and drug_suggestion_fragment points to DrugSearchBarBinding. A test should inflate dpc_search_bar through the mapper and check that each field is the expected view. It should also check that the child tags are null and that the root resolves back to this binding.